The electronic invoice screen (ElectricInvoiceActivity) cannot be opened through ARouter path navigation. Several other screens in the app are in the same state, including invoice, invoice history, coupons, settings, about and cancel order. Every screen should be reachable by a named route path so that navigation is consistent and loosely coupled across the app.

ElectricInvoiceActivity already carries @CreatePresenter(InvoiceApplyForPresenter.class) and extends BaseActivity with its view interface. Nothing registers it with ARouter, so a path lookup has no destination. Other classes already import RouterUtil, which suggests navigation is moving toward path-based routing. Screens without a @Route annotation are left out of the generated route table. I'll add @Route(path = RouterUrlManager.INVOICE_ELECTRIC) next to the existing presenter annotation. The path comes from the shared constants in RouterUrlManager rather than an inline string, so callers and targets share one source of truth.

The same edit applies to the sibling screens, each with its own constant. CashFragment, a fragment, gets one too, and ARouter supports that. RouterUrlManager probably needs the new constants, and each has to follow ARouter's two-segment "/group/name" form. The paths must be unique, or route generation clashes. I still need to check that the ARouter compiler runs on this module. A test should navigate by each path and confirm that the right screen opens, with the presenter still created.